When the website screen is left before its page has finished loading, for example by navigating away or rotating the device, the indeterminate "loading" dialog stays on screen. Nothing closes it, and it can leak with the old activity. The loading dialog should be shown only while the website screen exists, and it should go away whenever that screen's view is torn down.

Today onCreateView shows an indeterminate ProgressDialog through ProgressDialog.show and keeps it only in a local final variable, pd. The WebViewClient's onPageFinished is the only thing that dismisses it. If the view is destroyed first, no callback reaches the dialog. It stays attached to the activity window after the fragment's view is gone, and if the activity is recreated it may also leak. The fix is to keep the dialog in a field, mProgressDialog, so the lifecycle can reach it, and to dismiss it in onDestroyView. I could try to stop the WebView loading instead, but that does not help, because a stopped page may never call onPageFinished, so the dialog would still be left open. Tying the dismissal to the view's lifetime matches the place where the dialog is created.

onPageFinished now checks the field for null and isShowing before dismissing. In onDestroyView the field is always set, because onCreateView assigns it, and I believe calling dismiss on a dialog that is already dismissed does no harm. A test should open the screen, destroy or recreate its view before the page finishes, and check that no loading dialog is still showing.